The store purchase handler still refers to a set of old names for the task result type, the text-combining helper, the sender state query, the player's avatar collection and the lifecycle hook that records a new avatar. Other parts of the project now use different names for these, so this class no longer matches them and probably does not build. It needs to use the current names so the project compiles and reads the same way everywhere. Purchase handling must behave exactly as it does now.

Right now the class imports tasks.Task and text.Texts, and its then override returns a Task. In the purchase path it checks gameClient.defaultSender.getStatus() == 3 before building the ultimate text with Texts.combine. For a DERP_AVATAR purchase whose transactionCode is inside Avatar.ALL, it adds the avatar to settings.modeStats.avatars and calls lifecycleHook.onAvatarAdded. Elsewhere in the project these things now have other names. AccountFragment calls defaultSender.getBufferSize(), and the Dispatcher imports tasks.Camera and util.StringFormat. So the fix here is to follow those names, not to change any logic.

I could keep the old names alive as aliases or wrappers. That would leave two names for each thing and let code drift apart again, so I will point this class straight at the new names: Camera as the then return type, StringFormat.format, getBufferSize, stats.purchasedAvatars and savePurchasedAvatar. The Camera name is unclear for a task result. I still need to confirm that it is the type SuccessContinuation expects from then. I also need to check that StringFormat.format takes its arguments in the same order as Texts.combine, and that savePurchasedAvatar does what onAvatarAdded did, so nothing changes quietly.

Everything else stays as it is: the comparison with 3, the resource ids, the Avatar.ALL bounds check on transactionCode, and the dialog call. A build should pin down that the class compiles against the renamed members. A focused test should cover two cases. An in-range avatar purchase should land in purchasedAvatars and reach the hook exactly once. The ultimate text should get its prefix only when the buffer size is 3.